The upload response handler, like the other HTTP response handlers in this package, extends a base class with an unclear name (com.b.a.a.p) and overrides its callbacks through single-letter methods named a. That makes the code hard to read and tie to the async HTTP library's documented JSON handler API. We want these handlers to build against the library's real JSON response handler, with readable success and failure callbacks. Behaviour should not change.

Right now UploadResponseHandler extends com.b.a.a.p and overrides four overloads of a. One takes a JSONObject and handles the success path: it logs "成功", records the end time through handler.activity.logTime, and goes on from there. The other three carry a Throwable with a String, JSONObject or JSONArray body. They only call super and log "上传图片失败", so nothing goes to the load handler. These parameter shapes match the loopj JsonHttpResponseHandler's onSuccess and onFailure overloads, so I will extend com.loopj.android.http.JsonHttpResponseHandler. I will rename the JSONObject-only override to onSuccess and the three Throwable overloads to onFailure, keeping each super call and each body as they are. I am not adding an adapter or wrapper class around the odd base, because the signatures already line up one to one and a direct rename is the smallest honest fix.

Every handler that extends p needs the same treatment together, or the build splits between two base types. That covers SimpleResponseHandler, RequestResponseHandler and UploadTokenResponseHandler, plus probably other files that import com.b.a.a.p or depend on that library artifact; those still need a look. One risk is a signature that stops matching and quietly turns into an overload the library never calls. Keeping @Override on every method makes the compiler catch that. A test should check that a JSON object response reaches onSuccess, and that each failure shape only logs and sends no message to the handler.